The chat room screens no longer compile against the reworked room view models. The view model API was renamed: LiveData are now properties, and some load and remove methods have new names. The blacklist fragment still calls the old names for hiding the loading dialog, observing the blacklist and removal results, and removing a user from the blacklist. It needs to use the current API so the blacklist tab builds and behaves as before.

The blacklist fragment observes infoViewModel's loading state. It calls viewModel.dismissLoading() for any state other than 1 and showLoading() for state 1. It reads results through the getter-style getBlackListResult() and getRemoveBlackResult(). The remove button calls infoViewModel.removeBlack(roomId, userId). The view models have been reshaped along with the other chat room screens. In the sibling kick-list fragment, userList became kickListResult and kickUser became removeKickList. In the tab container, getOnlineCount() became onlineCount. So the blacklist side probably follows the same pattern: blackListResult and removeBlackResult as properties, removeBlackList as the action, and hideLoading on the base view model.

I only rename the call sites. The observer bodies, the state-1 check, the first-page total handling and the reload from offset 0 after a removal stay exactly as they are. I could add compatibility aliases on the view model instead, but the other screens already move to the new names, so aliases would just keep two APIs alive. I still need to check that hideLoading really exists on the fragment's view model and does what dismissLoading did. A test should confirm three things: a non-1 loading state hides the dialog, a successful removal triggers a reload from offset 0, and the remove button passes the room id and user id through unchanged, including the "null" string when the user is missing.